In SNMPReceiveTrap, the code that hands an incoming trap to a sender's queue still casts the value it gets from queueMap to LinkedBlockingQueue. That cast is redundant once the map's value type is declared. It clutters processPdu and hides compiler type checking. The wanted outcome is the same queueing behaviour, with the maps properly typed and the casts gone.

In processPdu, two nearly identical branches look up the sender's TrapDispatcher in threadMap and log its state. They then fetch the sender's queue from queueMap, cast it to LinkedBlockingQueue and put the eventTrapDTO on it. Any exception is caught and logged. The cast exists only because queueMap is probably declared as a raw Map, so get returns Object. I plan to give queueMap generic parameters where it is declared, keyed by the sender address and holding LinkedBlockingQueue values. Then both lookups assign straight to tempQueue with no cast. I'm leaving the TrapDispatcher cast on threadMap alone for now. Typing that map belongs with its own declaration, which still needs a look.

Runtime behaviour should not change. A missing sender still yields null, and the put then throws inside the same try, which the existing catch logs. Every place that puts into or reads from queueMap needs checking so that it compiles against the new type. A test should confirm that a trap from a known sender still lands in that sender's queue.